When the Facebook Graph "me" request fails, the callback gets no JSON object and the app crashes on the unchecked `getString("id")` call. A failed request should only be logged, as a missing "id" already is, so a bad login response cannot crash the app.

The `FacebookGraphCallback` logs both the JSON object and the response, then calls `object.getString("id")` inside a try that catches only `JSONException`. That covers a reply that lacks "id". When the Graph request itself fails, the object handed in is probably null. The call then throws a `NullPointerException`, which the catch does not handle, so the callback crashes instead of logging.

I could widen the catch to take any exception, but that would also hide real bugs. A plain null check around the `getString` call is narrower, and the log lines before it already print the null object and the response, which is enough record of the failure. The class comment needs to say that a null object is only logged. A test should pass a null object into the callback and check that nothing throws. It should also check that an object without "id" still goes down the `JSONException` path.